The trace hop count a user sets from the menu is lost when the app is closed. On the next launch it falls back to the default, unlike settings such as the DNS server or ping count. It should be remembered across restarts the way the other options are.

On startup the activity reads saved settings from SharedPreferences, and onStop writes them back. The comment in the startup code says that SupportedQryTypePersistent and TraceHopsPersistent are never written in onStop, so both always take their resource defaults. For TraceHops that is a bug. The startup code probably already reads the "TraceHopsPersistent" key, but nothing ever stores it, so the user's value is dropped on every restart. The fix is to put TraceHops into the editor in onStop under exactly that key, next to WhoisDepthPersistent. I won't rename the key or add a new one, because the read side would then need changing as well. The comment should then list only SupportedQryTypePersistent as unwritten.

The test should set hops to 5 through the TraceHops menu dialog and check that the static field holds 5. After rebuilding the activity it should check that TraceHops is still 5, alongside the existing checks for PingCount and DNSserver.